The code formatter returns text without the expected space indentation: the indenting stage runs, but its output is never used, so callers get only the first stage's layout. The result should be properly indented, and Korean text and comments should come through intact.

Right now `CodeFormatter` feeds `code` into `beautifier.beautifyReader` and points it at a `PrintWriter` wrapped directly around `out`. It then returns `convertUniIntoKsc(code.toString())`, so whatever the beautifier writes is thrown away. `JSBeautifier` turns each leading tab into `SPACE_INDENTATION` spaces, with in-statement indentation capped at 0 here, and none of that reaches the caller. There is a second problem: a `PrintWriter` built straight on an `OutputStream` encodes with the platform default charset. The per-character round trip that `encoding` (ISO-8859-1, as I understand it) gives the first stage would then break for non-ASCII text.

I'll wrap `out` in an `OutputStreamWriter` using `encoding` so the bytes come through unchanged. Then I'll read the result back with `getString(out, encoding)` into `code` before the KSC conversion. I still need to check that `out` holds nothing from the formatter stage at this point; otherwise the two outputs would be concatenated. A test should check tab-to-space indentation, a continuation line getting no extra indentation, and a Korean comment surviving unchanged.